The search screen returns wrong or stale results. When the query has spaces, accents, "&" or similar characters, it is placed raw into the request URL, so the server gets a broken or truncated query. Starting a new search also keeps the page number from the previous one instead of starting at the first page. And when the user types quickly or clears the box, late replies from older requests can overwrite the results of the latest search or show results for an empty box. Results should always match the current text, starting from page one.

The URL for the Web1 request is assembled from yail "join" calls. There is a fixed prefix with user_field_names, order_by=-Data and size=20, then "&search=" followed by TextBox1's Text property exactly as typed, then "&page=" built from the pagina global. Nothing escapes the text, so a space, "&", "#" or "?" either breaks the request or changes its meaning. The plainest fix is to pass the value through android.net.Uri.encode, after String.valueOf, since the property comes back as an Object. Uri.encode escapes reserved characters and multibyte text as UTF-8 percent sequences, which fits a single query parameter. URLEncoder is the other choice, but it turns spaces into "+" and needs a checked charset argument, so Uri.encode is the simpler option here.

In the handler that checks whether the text is empty, the non-empty branch shows VerticalLoad, hides the other panels, starts Clock1 and requests the page held in pagina. That page stays wherever the last pagination left it. Before showing the loading panel I reset pagina to one with addGlobalVarToCurrentFormEnvironment, the same way globals are set elsewhere in the form. The comment should then say "first page". I should check that the pagination handlers still step from that value as they did before.

For stale replies, Web1$GotText currently processes any response it receives. I want to drop a reply in two cases: the box is now empty (null or empty string), or the reply's url does not equal Web1's current Url property, which means a newer request has been made since. I compare both values with String.valueOf so that nulls and non-String objects are handled. Returning Values.empty keeps the handler's return type. The check comes after the a_2.f call and before the unbound-Package check, so the existing error path still applies only to replies that are current. This depends on the request code setting Web1's Url before each GET. I still need to confirm that. I also need to confirm that the url the response reports matches that property exactly, including any encoding or redirect.

Tests should cover several cases. A query such as "a b&c" should produce search=a%20b%26c. A new search made after paging should request page=1. A reply whose url differs from Web1.Url, or one that arrives after the box is cleared, should leave the panels and results unchanged. The normal single-request flow should behave as it does today.